In the Program 197 cool-mode screen, two local variables have misleading names. The list of weekday labels that feeds the spinner adapter is called `algorithmList`, although it holds no algorithms. The array of side temperature labels is called `st`, which tells the reader nothing. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code builds a List<CharSequence> from the localized day strings. They are added Monday through Saturday, with Sunday last, and the list is passed to a CommonAdapter using R.layout.spiner_layout. The list is named `algorithmList`, which looks like a leftover from a screen that listed algorithms; a reader would expect something unrelated to days. I'm renaming it `weeks` and keeping the insertion order as is, because the spinner positions probably map to day indices elsewhere. Further down, the temperature display code builds a two-element String array, T2 then T3 as the existing comment says, in either ℃ or ℉ depending on `centigrade`, and passes it to bv197.setSideText. It's called `st`. I'm renaming it `side` in both branches to match the method it feeds.

These are locals only, so nothing outside the method can refer to them, and no other file needs to change. I'm not touching the day strings, the order of elements, the unit suffixes or the getCenString/getFahString calls. A rename doesn't need a new test. If the screen has a check, it should still confirm that the spinner shows Monday first and Sunday last, and that the side labels show T2 then T3 with the correct unit.